Each activity that overrides the BaseActivity `onSuccess`/`onFailure` callbacks names their parameters differently: `s`, `request`, `Entity`, `msgEntity`, `what`, `TYPECODE`, `type`. Readers have to work out each time that these mean the same thing. The overrides should all use the same clear names, `baseEntity` and `tag`, so the callbacks read consistently and are easier to maintain. Behaviour must not change.

In GestureActivity, `onSuccess(BaseEntity s, int tag)` already calls its second parameter `tag`, but the entity is a bare `s`. That `s` appears in the javadoc `@param`, in the `super.onSuccess` call, in the `instanceof ActivateBankDepositoryEntity` check, in the assignment to `mDepositoryEntity`, and in the cast that reads `.status` for the "5" branch. I am renaming it to `baseEntity` and updating every one of those uses, including the javadoc tag. The `tag` comparison against `TagFinal.API_USER_GETACTIVATEINFO` and all the branching stay as they are.

The other activities need the same treatment. BankDepositActivity, MyInvestmentReturnedActivity, AssignmentRecordActivity and MyInvestmentRepaymentActivity get `baseEntity`/`tag` in `onSuccess`, and their `onFailure` `what`/`TYPECODE` become `tag`. One comment mentions "type", so it should say "tag" instead. This is a pure rename: Java overrides match on types, not parameter names. So no test should be affected, and a successful compile plus the existing flows behaving the same is all there is to check. I'll search each file for stray uses of the old names, because a leftover reference would fail to compile rather than misbehave.